The second home fragment does not compile against the libraries and base class the project now uses. It registers its daily-task pager scroll listener, logs, and supplies its layout through single-letter or outdated method names. It should use the real RecyclerView, Logger and fragment-base method names, so it builds and behaves like the sibling fragments being brought into line.

Today HomeMainFragment2 attaches its card-scaling scroll listener through `dailyTaskPager.a(...)`. It logs the "not yet initialized" case with `Logger.c` and the resource response with `Logger.b`. It overrides `setLayoutId()` to assign `layoutId`. Why these short names exist is unclear. What matters is that they don't match the public API. The pager is a RecyclerView, so the listener belongs in `addOnScrollListener`. The layout hook the base fragment expects is probably `initLayout()`, which other fragments are also switching to. An `@Override` on the old name would fail to compile.

I'm mapping the log calls to levels that fit their meaning. Skipping the resource request before `GameResourceManager` has loaded becomes a warning (`Logger.w`). Dumping the returned resource table is informational (`Logger.i`). That matches what the other home fragments do. The scaling logic, the early return, and `applyResource` stay as they are. Only the call names change. I still need to check that nothing else calls `setLayoutId`. A check should confirm that the fragment inflates `fragment_home2`, that scrolling the pager still rescales cards, and that both log paths fire at the expected levels.